The preference panels call the edit dialog's addItem with bare integers (0, 1, 2) for how a component fills its cell. Nobody reading these calls can tell what the numbers mean, and that makes mistakes easy. Calls should state the fill mode by name while keeping today's layout exactly as it is.

In AllowPrefPanel.setUpEditFrame, the explanatory WrappingLabel goes to frame.addItem with 2, 1.0f, 0.0f. The other panels follow the same pattern: SpamPrefPanel passes 1, RoomsPrefPanel passes 0, and PermissionsPrefPanel passes 1. The second argument is probably handed to a GridBagConstraints fill value. In java.awt.GridBagConstraints, NONE is 0, BOTH is 1 and HORIZONTAL is 2, so the allow panel's label fills horizontally. I will replace each literal with its named constant and import GridBagConstraints in each panel file. The compiled values do not change, so layout behaviour should not change either. Before relying on that, I should confirm that EditItemDialog.addItem really treats this argument as a fill value.

One alternative is to define new constants inside EditItemDialog. I am not doing that because the AWT names already state the meaning and match whatever addItem most likely forwards to.

Other callers of addItem in files I have not touched may still pass bare integers, so I need to search for them. No behavioural test can catch a difference here. The check is that the values match and that each edit dialog still lays out the same, with the allow panel's label still wrapping across the full width.